Our view lookups are cluttered with explicit casts such as (TextView) and (Switch) on every findViewById result. They add noise to the battery-saver screen, the stats screen, the tab fragment, the main activity and their tests. They also hide the intent behind boilerplate. We want these lookups to read cleanly, with the view type taken from the field or variable it is assigned to, and behaviour unchanged.

In BatterySaverFragment's view setup, each widget is fetched with view.findViewById and then cast by hand. This covers the battery circle ImageView, the level and time TextViews, and the six Switch toggles for fast charge, wifi, bluetooth, mobile data, screen timeout and brightness. findViewById is probably generic on the support and platform levels we build against, inferring its return type from the assignment target, so the casts are redundant. The same pattern appears in StatsFragment, TabFragment, MyMainActivity and the two test classes, so I'll clean them all together for consistency. Where a result is passed straight into a method, as with text(...) in StatsFragmentTest, inference depends on that parameter's type. I should check that it still compiles without the cast.

Dropping the casts changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment. The order in the fragment stays as it is, with toggles initialised from the device state before their listeners are attached. While touching TabPagerAdapter I'll also replace the magic -2 in getItemPosition with the POSITION_NONE constant that the comment already names. No new test is needed. The existing tests already check the main activity's two pages, the "Stats" title, the non-null wifiToggle, and the tab fragment's text, and they should keep passing unchanged.